The data-binding mapper still reaches into a separate binding package for the main screen and for the ad gallery content layout, while every other binding it uses lives in the app's own UI binding package. This keeps the mapper out of step with the rest of the bindings and may leave it unable to compile. Inflating the main screen and anuncie_galeria_conteudo should yield bindings from the same package as the others.

Right now DataBinderMapperImpl imports GaleriaConteudoBinding and MainBinding from br.com.jalrelix.pro.databinding. All its other imports come from app.ui.databinding. For the tag "layout/anuncie_galeria_conteudo_0", case 14 builds a GaleriaConteudoBinding from (component, view). AnuncieBinding in app.ui.databinding already binds this kind of content: a root RelativeLayout plus a RecyclerView in slot 1 of a two-slot map. But its constructor takes an unclear a.b.c_2 type and calls methods with opaque names, so the mapper can't simply point at it yet.

I'll first give AnuncieBinding a DataBindingComponent constructor and the standard names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. I'll also add a MainBinding in app.ui.databinding on top of MainDrawerBinding, with DrawerLayout at slot 0 and ten slots in all. Then the mapper only needs its imports and the case 14 constructor changed. The error message for an invalid tag stays as it is. The case that builds MainBinding probably needs no edit, since the class name doesn't change. Whether anything else still uses the br.com.jalrelix.pro.databinding classes still needs a look. A test should check that inflating anuncie_galeria_conteudo gives an AnuncieBinding whose RecyclerView is set, that the main layout gives the new MainBinding, and that a wrong tag still throws IllegalArgumentException.